The settings wrapper no longer builds against the current server manager. It reads and writes the auto-refresh flag, the update time of day, the list of update times, the EPG storage days and the storage-days list through property syntax, and the manager no longer accepts that. Sibling wrappers that reach the same manager for server entities, the tuner entity and refresh state fail in the same way. The settings screen and the auto-update and EPG retention options depend on this class, so it needs to compile again with no change in what any setting means or stores.

Today most accessors in WrapperSettings go through MolProvider.serverMgr() with property syntax: updateScheduleRefresh, updateTimeOfDay, updateTimeOfDayList, epgUpdateDataStorage and epgUpdateDataStorageList, each read and, where needed, assigned. The manager now exposes these as explicit functions, getUpdateScheduleRefresh(), setUpdateScheduleRefresh(Int) and so on. Kotlin does not turn functions declared that way into properties, so every one of those reads and assignments fails to resolve. The manager's API probably moved to Kotlin. The same root cause explains the other breaks I have to fix at the same time: allServerEntity and tunerServerEntity become getter calls, isReadyToApplyUpdatedData becomes a call, entity.epgOffset now needs toLong(), isInstaller and isLoginRequired are functions, the URL listeners are interfaces, toStreamType is no longer an extension, Wrapper.getOtt() becomes Wrapper.ott, and reqUpdateShortEpgDb now returns Job?.

I could add Kotlin properties to the manager so the callers stay untouched. But the other wrappers already need call syntax for the same manager, so I will call the functions directly and keep one style everywhere.

Behaviour has to stay the same. isAutoRefreshEnabled still treats any nonzero value as enabled, and enableAutoRefresh still writes only 1 or 0. getAutoUpdateTimeOfDayText still indexes the list with the stored value and still throws IndexOutOfBoundsException when that value is out of range. setEpgStorageDays still stores the value it is given, unchanged. A test should pin down these round trips: enable and then check the flag, set the time of day and read it back as both index and text, and set the storage days and read them back.